The remote screens use two misleading names. The static field on SavedRemotesActivity called `instance` does not hold the activity. It holds the saved remote the user last tapped, and the add-to-home-screen dialogs read it. The per-activity `irSender` field does not send anything either. It only prepares an IR command, and IrManager does the transmitting. These names make the shortcut and transmit code easy to misread. Please rename both so each says what it holds, consistently across every remote activity, with no change to how remotes transmit or how shortcuts are built.

Each remote activity keeps a RemoteCommandSender field named `irSender`. In the DVD screen it is built in onCreate from the IrDevice returned by IrManager. The button handler builds an IrCommand of CommandType.Cycles from a frequency and pattern. It passes that command through `irSender.prepare` and hands the result to `irManager.transmit`. So the field's only job is turning a command into something IrManager can send. The transmit belongs to IrManager. The name `irSender` suggests the opposite and invites someone to look for a send method on it.

The second name is worse. The shortcut dialog reads `SavedRemotesActivity.instance` for iconName, index, code, name, company and file. AVREMOTEActivity even assigns it to a RemoteEntry local. `instance` is the conventional name for a static reference to the activity itself, so every reader expects an Activity. The comment in the DVD screen, "SavedRemotesActivity.instance must be set when Yes is pressed", only makes sense once you know it means the tapped remote. I will call it `selectedRemote` and update that comment and the matching one in PROREMOTEActivity, so the note still names the real field. I will call the sender field `irEncoder`, which matches what `prepare` does.

The code hints at other options, and I am rejecting them for now. One is renaming the RemoteCommandSender class itself, but other code may depend on that name, so for now only the field name changes. Another is removing the static field and passing the remote through the intent. That would change how the dialog gets its data, which goes beyond this request. This change is purely a rename. Every putExtra key stays the same: "index", "remote", "remote_name", "main", "Company" and "file". EXTRA_SHORTCUT_NAME, the ShortcutInfo id and the short label keep taking the same remote name. Only the expression that supplies them changes.

Renaming also changes no behaviour around the field's state. If the static is unset when Yes is tapped, the code fails the same way after the rename as before. getIdentifier still returns 0 for an unknown iconName, and that 0 still reaches Icon.createWithResource as before.

The rename has to land everywhere at once, or the build breaks. That means the field declaration and the place that assigns it in SavedRemotesActivity. It also means every reader: the DVD, TV, PRO and AV activities, plus any other remote screens that use either name. Both the pre-O broadcast path and the ShortcutManager path in each activity read the static field, so both branches need updating. Anything that reaches these fields by name needs a look too: reflection, ProGuard keep rules, or tests. The same goes for any remaining comment that still says `instance`.

A test should confirm that the project compiles with no references to the old names left. It should check that a button press still reaches IrManager.transmit with a command prepared by the same RemoteCommandSender. It should also check that the shortcut intents built on both API paths carry the same extras, with the same values, taken from the tapped remote.